In the match list, countdown timers on rows go wrong. A row that is more than an hour past its refresh can still show a countdown next to the refresh button. Timers from old data keep ticking after the list is replaced, and a row can pick up another row's timer. Each row should show exactly one state and run only its own timer.

In getView, when timeDiff is past one hour the code makes refreshArea visible but never hides countdownArea. Because ListView recycles views, a holder that last showed a countdown keeps it on screen. The timers list is also indexed by position but filled with times.add(timer). Positions do not arrive in order, so the timer for position 7 can land at index 2. Later cancel and set calls then hit the wrong row's timer. Meanwhile setDataChange swaps list without cancelling anything, so old timers keep firing against rebound holders.

My fix hides countdownArea in the refresh branch. When times is no longer than the position, I pad it with nulls up to and including the position and then set the timer there. I keep this a list, not a map, so the existing times.get(position) path still works. Any cancel loop has to skip nulls. In setDataChange I cancel every non-null timer and clear times before assigning the new list. A test should check that an expired row shows only the refresh area. It should also check that binding positions out of order keeps each timer at its own index, and that replacing data stops the old timers.